Generating the summary PDF crashes whenever the logo or the profile picture cannot be read. The image load fails, the error is printed, and the code then goes on to scale and place an image that was never created. The result is a null pointer failure, and no PDF is produced. A missing or unreadable picture should not stop the report. The report should still be built without that picture, since the pictures are decoration and the data in the report is what users need.

In SummeryPDF, each image is loaded inside a try block that catches IOException, prints the stack trace and carries on. The variable, imgSoc or imgSoc1, stays null. The code right after the catch calls scaleAbsolute and setAbsolutePosition, then passes the image to document.add. A bad file therefore becomes a NullPointerException. There are three such spots: the logo at the top right (460, 705), the profile picture at the top left (35, 720, scaled to 70) when the profile pics folder path applies, and the fallback in the else branch that puts the logo at 35, 705.

I will wrap each scale, position and add sequence in a null check, so the missing image is simply skipped. Another option is to rethrow, or to move the placement inside the try. Rethrowing would still abort the whole report. Moving the code into the try would not cover failures from document.add itself, since the catch only takes IOException. The explicit null check keeps the existing catch behaviour and makes it clear that an absent image is left out. I leave the positions and sizes exactly as they are. One point still needs a look: the else branch reuses imgSoc. If the first logo load failed, the second assignment may still succeed or fail independently, so that spot needs its own check.

InquiryDetailPDF has the same pattern with logo and logo2 and gets the same guards. While there, I also close the cursors it leaves open. A test should point the image paths at a missing or corrupt file and assert that the PDF is still written, with no exception.